When the video player looks for subtitle files that match the current video, only the first candidate is compared against the video's real name. After that, the video name variable is overwritten with its stripped, lowercased form, so later subtitles are matched against a changed name. Every candidate should be checked against the same video base name.

Inside the loop over candidate files, the code lowercases both the item's name and fileName, strips the extension from the item to get baseName, and then assigns the stripped, lowercased video name back into fileName. The next iteration lowercases and strips fileName again. That turns the original fileName ("Movie.Part.mp4" becomes "movie.part") into the second-level stripped form ("movie"). Matching becomes looser, and it depends on where each subtitle falls in the iteration order. A subtitle such as "movie.other.srt" can wrongly match after the first item has been processed.

The fix is to keep the stripped video name in a local variable, videoBaseName, and leave fileName alone. The equals/contains check then uses that local. I could compute it once before the loop instead, but a per-item local is the smallest change that removes the mutation. A test should feed a video name with more than one dot and several subtitle candidates. It should confirm that each candidate's result is the same whatever the order, and that "movie.en" still matches "movie".